The identifier parameter on the image card browse item is currently named `id`, which is ambiguous next to the other identifiers that browse items carry. The parameter is being renamed to `itemId`, and every caller that passes it by name has to follow. That includes the two- and three-column grid browse section previews, which build several `ImageCardBrowseItem` instances using `id = "item1"`. The previews need to keep compiling and rendering exactly as they do now, so the grid layouts can still be checked visually in the IDE.

The two preview composables, `GridBrowseSectionTwoColumnsPreview` and `GridBrowseSectionThreeColumnsPreview`, each build a list of four `ImageCardBrowseItem` objects. Every call passes the identifier as the named argument `id = "item1"`. It is followed by two positional `null` arguments, then the named `title`, `imageUrl` and others. Once the constructor parameter becomes `itemId`, these named arguments no longer resolve and the preview file fails to build. The fix here is purely mechanical: change each `id =` to `itemId =`, with the value left as "item1".

Kotlin only allows positional arguments after a named one when the named argument sits in its own position. I'm keeping the name in place rather than dropping it and passing the value positionally. That means `itemId` has to stay the first constructor parameter, or the trailing `null`s would bind to the wrong slots. If the rename also reordered parameters, these calls would need more than a name swap. I'm not changing the argument style: the named first argument makes it easy to see which string is the identifier.

All eight items share "item1", as they did before. I'm leaving that alone, since changing preview data is outside this rename. Whether duplicate ids matter depends on whether the grid keys its items by this value, and that is worth a separate look. The titles, image URLs and the `null`s stay as they are, so the rendered previews should look identical.

Elsewhere, the `ImageCardBrowseItem` declaration itself changes. So does any mapping code that builds it from network or domain models, and any code that reads `.id` from it. Those probably include click handlers or analytics that report which item was tapped. Each of those needs checking so nothing still refers to the old name. No behaviour changes, so a test mainly needs to confirm that the project compiles. Any existing mapping tests should still assert that the source identifier lands in `itemId`.